The mobile media control drawer no longer fits the TV media servant contract: the servant now hands out its live media condition through a method call, not a property. The drawer's live progress and live-rewind display must keep reading the live position and duration from the servant the same way, so live TV seeking and rewind indicators keep working on mobile.

The drawer reads the live condition from mediaDataHolder in two places, using safe casts to TVMediaServant and the liveMediaCondition property. One is the seek/progress update, where the live condition drives primary progress and the playing point goes to secondaryProgress. The other is drawLiveRewindState, which reads currentPosition and then duration. Probably because the STB player fragments now implement the servant and build the condition on demand, the servant exposes the condition as getLiveMediaCondition() rather than a property. Property syntax no longer resolves against that, so both call sites switch to the method. I keep the interface as it now is rather than adding a property back, since the other implementers follow the method form.

The null handling stays as it is. A holder that is not a TVMediaServant, or a null condition, still gives position 0 and duration 0. In drawLiveRewindState, a zero position with a zero duration still sets the progress thumb alpha to 0. A test should cover a fake servant that returns a known position and duration, plus a plain holder, and check the progress values and the thumb alpha.